When a lock user's digit password starts with zero, the password sent to the lock loses the zero. A password such as 035790 is sent as 35790, so what the lock holds no longer matches what the user typed. The digits should go out exactly as entered, leading zeros included. A slot that only shows as already added, with its actual digits unknown, should be sent without inventing a value.

passwordCMD builds a JSON array of {id, password, type} for every slot that is not "未添加". For the three digit slots it puts To.strNumToIntNum(pwdN) as the password. Judging by its name, that helper turns the text into an integer. Converting to a number is what drops a leading zero: "035790" becomes 35790. It also means a slot holding the placeholder "已添加" goes through a numeric conversion that has no digits to work with, and what that produces is unclear.

Instead, I'll put the digit text in as a string, pwdN itself, so every character survives. When the slot reads "已添加", it was loaded as already present and its digits aren't known on this screen. In that case I send an empty string, which matches what fingerprint and IC card entries already carry. Padding the number back to a fixed width is not an option, because password lengths can differ. Keeping the text is the only faithful form. The receiving side now gets a string where it used to get a number, so whatever reads "password" there probably needs a look to be sure it accepts text. I'll extend the doc comment to describe both digit cases.

For the test, I'd set 密码1 to "035790" and save. Then I'd check that the server's stored command contains "password":"035790" as an escaped string inside the saved JSON, next to the existing digit1 check. That pins the leading zero and the string type together.